The save listener in the watermark filter edit screen reaches into its activity through static helpers with numbered names such as `_access$100` and `_access$300`. It is unclear from these names which field each one reads or writes, so the save-success flow is hard to follow or review. The same naming appears in the camera, album and publish screens. Each helper should be named after the field it exposes, and its behaviour should stay exactly as it is, so the hand-off to the publish page reads clearly.

In `saveSuccess`, the listener first stores the saved path on the activity through `_access$102`. It then checks `FitnessPicPubRelease.strImgPath` against "-1". If the value is not "-1", it posts the close event, builds an intent carrying the course data from `_access$200`, and sets the static path and image type from `_access$100` and `_access$300().getImgType()`. It then starts the publish page. Otherwise it updates only the two statics, then posts the close event. On the activity, each helper is a one-line static that takes the activity and returns, or assigns, a private field (`strSavePath`, `coursePhotoData`, `operate_view`).

I'll rename these helpers rather than widen the fields to package access. That keeps the fields private and leaves every call site with the same shape, a static call taking the activity. Readers are served by names that match the fields: the getters take the field name, and the one writer becomes `setStrSavePath` and still returns the assigned value. A static method called `coursePhotoData` or `operate_view` next to a field of the same name is legal Java, because methods and fields live in separate namespaces. I have to keep the order of statements in both branches exactly as it is, including where the close event is posted relative to the static writes.

This is a rename across files, so all call sites must move together. That covers the other activities' helpers in `NewCameraActivity`, the `FitnessPicPubRelease` listeners and `AlbumImageActivity`, plus comments that cite the old names. The definitions behind the publish and album helpers still need a look. A full build is the first check. A test should also confirm that, in both branches, `strImgPath` ends up as the saved path, `strImageType` matches the operate view's type, and the close event is still posted.